Deep-link launching for ads no longer lines up with how the ad model and config now store their data. The deep link and the package name used to check installed providers should come from the ad's download data, and the channel id should come from the current config. Without this, launching falls back to fields and settings that no longer exist, so installed apps may fail to open.

Today `launchDeepLink` reads `adInfo.deepLink`. If that is non-empty, it opens it through `AdUtils.openDeepLink`. Otherwise the path depends on `processInternal`. When it is set, the method returns the `check` result of the first provider whose `SchemeDispatcher` scheme items are non-empty and contain `ChannelConfig.channelId`, even when that result is false. When it is not set, the method returns true on the first provider whose `check` succeeds. In both cases it passes `adInfo.appPackage` and `adInfo.appClass`, and it returns false if nothing matches. The ad model is being reshaped: the download deep link and package name now travel as `downloadDeepLink` and `downloadPackageName`, the same keys the download tunnel data uses, and the channel id now lives on `AdConfig2`.

I only repoint the three sources. The control flow, the documented "first match wins even if false" rule and `appClass` all stay as they are. I don't add a fallback to the old fields, because that would keep two sources of truth. `TextUtils.isEmpty` covers both null and empty, so a missing deep link still goes to the provider path. Other callers of `deepLink`, `appPackage` or `ChannelConfig.channelId` still need a look. Tests should pin down four things: that a non-empty `downloadDeepLink` is opened directly, the internal path's first-match result including false, false when nothing matches, and that `downloadPackageName` is what reaches `check`.